In the letters-only mode ("1") and the default letters-and-digits mode, the text field does not act like a normal text field. The keyboard may not show letters as expected, even though these fields only accept letters or alphanumerics. These modes should bring up a standard text keyboard with suggestions turned off.

Right now applyInputFilter branches on formatMode. Mode "1" and the else branch call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits set, so the input class is effectively TYPE_NULL. The keyboard then has no signal that this is a text field and may behave as if it were a non-editable or raw input. Mode "2" sets its own input type, which I don't need to change here.

The fix is to combine the class with the flag, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, in both branches. The RegexInputFilter patterns and maxLength are left unchanged, so what the user can enter stays the same; only the keyboard type changes. A test should check that, after applyInputFilter runs with "1" or any unknown mode, editText.inputType has the text class bits set and still carries the no-suggestions flag.